On the notifications screen, the VIN field does not behave as a normal text field with the keyboard, because its input type lacks a text class. The screen also keeps listening for restriction and FSSP results after it leaves the foreground. Both should be fixed.

In onCreate, c1VinEt gets an input type made only of InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. Without a class, the flag does not describe a text field, so the keyboard has no text class to work with and the cap-characters hint probably does nothing. Combining TYPE_CLASS_TEXT with the flag gives plain text in capitals, which suits a VIN. I'll correct the comment to match.

The restrictReceiver and fsspReceiver are unregistered only in onDestroy. That lets broadcasts reach the activity and touch its UI while it is paused or stopped. Moving both unregisterReceiver calls into onPause, before super.onPause(), ties listening to the foreground period. This only works if registration happens in onResume. If it happens in onCreate, the second pause would throw on unregistering receivers that are no longer registered, so I need to check where registration happens and move it if needed. A test should pause and resume the activity several times without a crash, and check that the VIN keyboard types capital letters.